The password saved for switching accounts is kept in the app's preferences exactly as the user typed it. It should be stored encrypted, so that the raw preference value no longer contains the password, while callers still read back the original text.

Right now `LoginDataConfig.getAccountPwd` and `setAccountPwd` pass the value straight through `getStringData` and `putStringData` under the `user_accountpwd` key in `xygame_prefs`. Whatever a caller hands in is what lands in the file. I want the encryption inside these two accessors, not at the call sites, so every caller gets it without change. The project already has `AESUtil` and `EncodeUtil.getSecretKey(context)`, so I'll encrypt on write and decrypt on read with those instead of adding a new scheme.

The edge cases are in what is already stored. When nothing is stored, the read default is an empty string, so I need to check what `AESUtil.decrypt` returns for empty input; it should probably come back empty rather than throw. A password saved earlier as plain text will also reach `decrypt`, and I still need to see how it handles that. In `BaseCacheTest`, the test should call `setAccountPwd` with "secret1", assert that the raw `user_accountpwd` string no longer contains it, and assert that `getAccountPwd` returns "secret1".